When the stock info fragment switches to a different symbol, the previous symbol's quote subscription is never released. The stale subscription keeps consuming quote updates. Switching symbols should drop the old subscription and leave only the newly selected one active.

Right now the method reads serviceId, symbolId and symbolName from symbolProvider first. Only after that does it call quoteManager.unsubscribe(serviceId, symbolId), followed at once by subscribe with the same pair. So the unsubscribe targets the symbol we are about to subscribe to, not the one we held before. The old symbol stays subscribed on every switch. The existing comment even describes this as an unsubscribe/resubscribe of the same symbol. The fix is to move the null-checked unsubscribe above the three assignments, so it releases the fields still holding the previous symbol. Then the new values are read and subscribed. I prefer reordering over keeping a separate "previous" copy, because the fields already hold exactly the old state.

On the very first call symbolId is null, so nothing gets unsubscribed, which is correct. If the same symbol is selected again, it is unsubscribed and then subscribed again. NewIndexInfoFragment has the same ordering bug and needs the same reorder. Its updateViews calls this.symbolId.equals and can probably run before symbolId is set, so it also needs a null guard there. A test should check two things. Switching from A to B unsubscribes A exactly once and subscribes B. The first setup unsubscribes nothing.